Several Robolectric test classes each start the app-server replacement, point the app at it and tear it down in their own words. The designer test also skips the step that makes background tasks run in turn. Every server-backed test should start and stop the server the same way.

In the report designer test, the server is started with AppServer.start in a temporary folder. Its url is set as the appserver.url system property, and the finally block clears the property and stops the server. The other server-backed tests do the same. Most of them also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the app's background tasks run in turn and their results reach the screen when the main looper runs. The designer test never makes that call, so its tasks probably run differently from the rest.

I want one start helper and one stop helper in AppRun, the class that already drives these tests. I'll make them static rather than a JUnit rule, because some classes start the server in @Before and others inside a single test. The start helper returns the server so callers can keep using server.file. Stopping only clears the property and stops the server. The executor override is not undone there, and whether Robolectric resets it between tests still needs a look. With the shared helpers, every class that made the override call drops its ShadowPausedAsyncTask import. This test should still see a PDF containing "Apple" and "4.20".